In the text panel, the blinking input cursor at the end of the last visible line is drawn at the wrong horizontal position. It does not sit right after the last character drawn. It should line up with the end of the text, so users can see where typing will continue.

When hasCursor is set and hasMore is false, the code computes cursorX by measuring the visible substring of lines[lineIndex] with font.stringWidth. It then adds that width to clipX. The text itself is drawn by drawString at offsetX, so the cursor is measured from a different origin than the glyphs it should follow. Whenever clipX and offsetX differ, the cursor drifts by that difference. This probably happens with scrolling or padding inside the clip area. Basing cursorX on offsetX makes the cursor share the origin the string was drawn from.

The setClip and drawImage calls that follow already use cursorX and offsetY, so they need no change. I'm not changing the substring range. A test should draw a line with the cursor where clipX differs from offsetX and check that cursorX equals offsetX plus the rendered width. Empty or fully drawn lines are worth checking too.